In the vinyl effect, the randomly chosen flutter depth can get too high. At its peak the pitch warble sounds exaggerated and can become distracting. Flutter should still vary from segment to segment, but its top end should be reined in so the effect stays subtle.

In the slow-modulation update of VinylEffect, each new segment picks a wow rate, a wow depth and a flutter depth, then sets slowCountdown for the next change. flutterDepth starts as 0.55 plus up to 0.9 of a random float, so the raw value falls between 0.55 and 1.45. It then goes through d_2.h with bounds 0.4 and 1.45. The name of that helper is unclear, but the arguments suggest it clamps. Because the upper bound matches the top of the raw range, the ceiling does nothing today.

The smallest fix is to drop that upper bound to 1.3. Draws above 1.3 then clamp, while the lower part of the spread stays as it is. I prefer this to narrowing the random spread, which would change the distribution at every level, not just the peak. I'm keeping the wow parameters as they are. I still need to check how flutterDepth is used downstream and confirm that d_2.h really clamps. A test should confirm that flutterDepth never goes above 1.3 or below 0.4 across many seeded draws.